Across the codebase, SharedPreferences are opened with a bare 0 as the mode argument, for example in the boot task's "mix_ad_pref" and "damixgg_pref" lookups. A reader has to remember that 0 means private mode. The mode should be spelled out by name everywhere, so the intent is plain and readers don't trip over a magic number.

In BootTask, `getSharedPreferences` is called three times with a literal 0. Twice it opens "mix_ad_pref", once through `context` and once through `context1` (the application context). Once it opens "damixgg_pref" through `this.context`. 0 is the value of `Context.MODE_PRIVATE`, so behaviour is already right; the only problem is readability. A comment elsewhere has to explain that "Mode 0 is MODE_PRIVATE", which shows the literal confuses people. I'll swap each 0 for `Context.MODE_PRIVATE`. Because that constant is 0, the files opened, the keys read such as "last_req_times", and the fallbacks like -1L all stay exactly as they are.

The same swap is needed wherever prefs files are opened with a literal 0: SemanticsErrors, AdManager2, AdManager, the theme sort and load code, MainActivity, and the device-protected copy in IconThemeBase. Any remaining literal-0 calls probably still need a search. `Context` is already imported in BootTask, since the type is in use there. This is a pure rename, so no new test is needed. Existing tests that read stored values, like the request-interval timestamps, should still pass unchanged.